Logging calls across the app go through a helper class named LogUtil2. That name is unclear, and it sits in com.zenrovia.car.util beside what should be the single logging entry point. Every caller, including the search suggestion click handler, should use a plainly named LogUtil with the same logDebug calls. Log output must not change.

Right now SearchItemClickListener imports com.zenrovia.car.util.LogUtil2. When a suggestion is picked, it calls LogUtil2.logDebug with the "SearchActivity" tag and the city and name before it stores searchCity and searchKeyword. Many other classes use the same helper: SearchActivity, TripData, AuthResultListener, CarPositionUpdater, the bluetooth listeners, FirmwareDataListener and others. I am moving all of them over to LogUtil. This is a straight rename at each call site, so every tag string and message stays as it is and nothing about the search flow changes.

I still need to check that LogUtil provides both logDebug(String, String) and the one-argument logDebug(String) that TripImageCache uses. If it doesn't, I should move those overloads over rather than add shims. I'm doing the whole rename in one pass, not keeping LogUtil2 as an alias, so no file is left on the old name. A clean compile is the main test, along with a search for leftover LogUtil2 references.